When updating the location fails with a status other than the handled ones, the failure is reported to the finished-task listener under the device validation task's name. Listeners therefore treat it as a device validation result. The failure should be identified as coming from the location update task, so listeners can route it correctly.

In the final branch of result handling in UpdateLocationAsyncTask, after the 401 case, the code calls mOnAsynTaskFinishedListener.onAsynTaskFinished with an AsynTaskData tagged ValdateDeviceAsynctask.class.getName() and null data. The comment there admits this. A listener that dispatches on the class name treats a failed location update as a device validation result, probably with null data. That could send the user down the wrong flow. The fix is to tag the result with UpdateLocationAsyncTask.class.getName() and keep the null payload. I am not changing the 401 path. It still reports ConstantUtils.VALIDATE_DEVICE through onUnAuthorizedListener, and that may be intended, so I'm leaving it alone.

Any listener that expected the validation-device name from this task now gets a different name. I need to check every implementer of the finished-task listener that launches UpdateLocationAsyncTask. Each one must handle the new name, including the null data. A test should feed a non-401 failing status and check that the listener gets UpdateLocationAsyncTask's class name with null data.